In CourseListAdapter, the private helper that plays the collapse animation on a group's arrow icon is spelled "colesAnim", a typo for "close". The misspelling makes the code harder to read and search. It should be given the correct name, with no change to behaviour.

Today, when a group row toggles, CourseListAdapter calls openAnim(iv) if isGroup is true and otherwise calls colesAnim(iv). The misspelled method loads R.anim.drop_down_cloes, sets a LinearInterpolator and setFillAfter(true). The method name is only a typo. I'll rename it to closeAnim and update its one call site in the toggle branch. Because the method is private, nothing outside this class can depend on the old name, so the rename is local.

I'm leaving the animation resource drop_down_cloes as it is. Renaming a resource means touching the XML file and any other references to it, which is a wider change than fixing a method name. There's also an unrelated parameter-name cleanup in OrderAdapter that goes along with this, but it doesn't affect this file. No test is needed beyond checking that the project compiles. The expand and collapse animations should behave exactly as before.